When the output format is 8-bit mono, the output does not play, save or plot correctly. Samples are always handled as two-byte values, so 8-bit output comes out wrong. An 8-bit mono tone should play, save as an 8-bit file and plot like the 16-bit case does.

In Playback, the data passes through normalize, then double_to_short at audioFormat.getSampleSizeInBits(), then short_to_byte. That last step always writes two bytes per sample, whatever the format says. For an 8-bit format, the buffer is then twice as long as the frame count handed to the stream, so what plays is a mangled version of the tone. The writeSoundFile paths in conv_tools have the same problem. Reading back also assumes two-byte samples. conv_tools is gaining a short_to_byte overload that takes the sample size: one byte per sample at 8 bits, and the usual two-byte path otherwise. byte_to_short is also learning to accept a one-byte array. So here I only pass audioFormat.getSampleSizeInBits() as the extra argument, rather than packing bytes inline.

I also update the getData comment: it should say samples are 2 bytes, or 1 byte in mono. That wording probably ties to the frame size used when reading. getData itself probably still needs a look to confirm it reads single bytes correctly.

A test should run 44100 Hz, 8-bit mono. It should play without uncaught errors, and save a WAV that reports 8 bits and 1 channel with 44100 samples. The saved data should hold a 440 Hz tone with a peak near 1.0, and the waveform plot should open cleanly.